The main screen no longer matches the shared app classes it uses. The global config now exposes its live service and person-center profile as properties, reads the token and user id through new accessors, and provides a base URL. The response callback is now an interface with an onFailure method. The toast helper, the app instance accessor and the account API package have all changed too. Bring the main activity in line with these so it builds again. Its behaviour should stay the same: profile loading, anchor certification, the search toggle and the version check. The version check should use the configured server address instead of a fixed one.

MainActivity still uses the old shapes of several shared classes. It calls AppConfig.setLiveService, getPersonCenter and setPersonCenter, getAccountToken, getAccountUserId and getLoginId. It subclasses ResponseCallback with a constructor call and overrides onFail. It calls ToastUtils.show and MyApp.getInstance(), and it imports AccountApi from the login.api package. The shared code has moved on, so I'm probably looking at a batch of unresolved references rather than a logic bug. The job is to follow the new surface without changing what the screen does.

Most of it is mechanical. The live service and the person center become plain property access on AppConfig, so AppConfig.liveService = liveService in the service connection and AppConfig.personCenter everywhere the profile is read or patched. ResponseCallback is now an interface. The three anonymous objects in checkCertification, setSearchFrameVisible and fetchPersonCenter drop the parentheses, and the onFail overrides in checkCertification and fetchPersonCenter become onFailure. Each failure branch keeps its body: certification failure still opens LiveInfoActivity, and a failed profile fetch still stores an empty PersonCenterObject and resets the login type to -1. onError keeps the login type, so a later fetch can retry. Every ToastUtils.show becomes showToast with the same string resources. The AccountApi import moves to module.me.request.

fetchPersonCenter needs more care. The token now comes from AppConfig.getToken(), and userId comes from AppConfig.getUserId().toString(), because getAccountUserId is gone and the field is a string. The profile request used getLoginId(); I'm switching it to getUserId(), the same id checkCertification already sends. I still need to confirm the person-center endpoint expects the user id and not a separate login id. If not, the request will quietly return the wrong profile or fail. The not-logged-in guard is unchanged: a login type of -1 or an empty token still shows the message and returns without a request.

The person-center property appears to be non-null now. In onSuccess, personCenterObject is assigned from the non-null dataResponse right before it is stored, so personCenterObject!! cannot throw there. The failure paths already store a fresh PersonCenterObject, which keeps later AppConfig.personCenter reads non-null, as the existing comment intends. The chat id is still string concatenation of the user id and "1", and I'm leaving that alone.

The version check posted to a fixed address. It should use AppConfig.getBaseUrl() plus "checkAppVersion", so the build's configured server is respected. This only works if the base URL ends with a slash. Otherwise the path runs into the host or the last path segment, so I need to check how getBaseUrl is defined. The form body, with app_version and app_channel, stays the same.

Tests are mostly a matter of compiling, but a few behaviours are worth pinning down. fetchPersonCenter should send getUserId() and store the result in AppConfig.personCenter. On onFailure it should leave an empty profile and a login type of -1. On onError it should leave an empty profile and keep the login type. Certification statuses 1, 3 and 4 should each show their toast, and status 3 should also open AuthenticationActivity. Status 2 should start the stream using the avatar, nickname, cover and title from AppConfig.personCenter. The version request URL should be the base URL followed by checkAppVersion.